Sending chat photos is unreliable. If two photos are uploading at once, one upload can end up sending the other's picture. When a photo upload fails because of the network, the app can misbehave, because the progress indicator gets hidden from a background thread. Each photo should upload its own image, and a failure should simply hide the progress.

Right now, when the image file exists, WgChatImg copies it to AppConstants.avatarUrl plus "0" and uploads that copy. Every bubble that starts an upload writes to the same path. A second upload in progress can overwrite the file the first one is still reading, and then the wrong image goes up. I'll name the copy after the message instead: "chat_img_" plus msgInfo.getIndex(). Each row then reads its own file. This probably assumes the index is unique per stored message, and that is worth checking. I'm keeping the copy step itself, because the upload reads from the copy.

The completion handler calls textView.setVisibility directly. A network failure can be reported off the main thread, so I'll move that call into post on the view. The info.isOK() branch stays as it is. The voice bubble needs the same post treatment on failure. It also has to reset isOk to -1 in memory so the next bind retries. A test should point uploads at a host that does not answer, send a photo and a voice, and check that both are sent once the chat is shown again.